Pages that let a user comment, share, take a picture, video or recording, or pick pictures from the gallery have nowhere to send the user. Go2Util has no way to open the comment pages (writing a comment or reply, and the list of a content's comments), the share page, the camera page or the picture picker. Callers such as the sign-in helper expect these entry points to exist, so those flows break. Go2Util needs to open each of these pages, passing along the content and options the caller gives, so those features work end to end.

Go2Util already sends the user to the larger app's pages through startDetailActivity, which takes a context, a sign, a page name, an optional extra and a Bundle. The comment, share, camera and picture-picker pages have no entry point, yet other code already expects one. LoginUtil.goLoginComment, for example, calls Go2Util.goToComment with write set to true once a user is signed in. The simplest fix that fits the class is to route each new entry through startDetailActivity under its own page name. I won't build Intents by hand. goToComment picks "CommentWrite" or "CommentList" from its write flag and passes the caller's bundle through untouched, so a reply still works when the bundle carries "fid". go2ImagesSelection has no sign, so it passes an empty string.

The camera takes many options, so goCamera packs them into a Bundle under fixed keys: max_pictures, video_max_time, audio_max_time, picture, video, audio, position, square, result_class, open_result, close_after and return_to_page. Some callers won't know about returnToPage. For them a shorter overload passes false, so the result page is assumed not to be open already. goShareActivity accepts a ShareCallBack, but the detail route only carries a Bundle, so the callback isn't forwarded. ShareCallBack as it stands only holds static toast helpers. How share results reach the caller still needs a look.

A test should check each page name: "CommentWrite" versus "CommentList" by the write flag, then "Share", "Camera" and "ImagesSelection". For the camera it should check every key and value in the bundle, and that the shorter overload sets return_to_page to false. It should also check that the picker gets an empty sign and that the caller's bundle is passed through. The receiving pages must read these exact key names, so their readers probably need checking too.